HandlerFactory builds a handler on the main looper but only keeps it in a plain holder, so coroutine code cannot use it to run work on the main thread. Wanted: that handler exposed as a coroutine dispatcher, with a failed build still leaving it null instead of breaking companion initialization.

Today the companion eagerly builds handlerHolder by calling createHandler with Looper.getMainLooper() and wrapping the result in a HandlerHolder. runCatching turns any failure into null, as the comment says. A holder around a Handler is no help to coroutine code, which needs a dispatcher. kotlinx.coroutines already gives asCoroutineDispatcher on Handler, so I convert the handler directly and type the field as kotlinx.coroutines.android.HandlerDispatcher. I don't write my own dispatcher, and I don't keep the holder and convert it at every call site. I keep runCatching and getOrNull so the same failure path still gives null.

TaskRunnable2 no longer goes through HandlerFactory.create for the profile installer. It calls Handler.createAsync directly on SDK 28 and above, so that caller stops depending on this class. I still need to check whether anything else reads HandlerHolder, which can probably be removed. A test should check that the dispatcher runs its blocks on the main looper, and that a throwing createHandler leaves the field null without failing companion initialization.